The incoming/outgoing call screen's view model no longer fits the code around it. It refers to call-state and call-control fields by names those types probably no longer use. It reads speaker, hold and mute status from the in-call service in a form that service probably no longer exposes. It also cannot be obtained through the app's dependency injection. The screen should build and be injected like the other screens. It should show the caller's name and number, whether the call is outgoing, and the current speaker, hold and mute state.

IncomingCallViewModel has an @Inject constructor that takes the Application, but the class itself carries no Hilt view-model annotation. A fragment asking Hilt for it probably cannot get it the way other screens get theirs. The class also builds CallState.Incoming with callerNumber and outGoingCall. setInCallInfo and setOutCallInfo fill those fields from their phoneNumber argument and a fixed true or false. The speaker, hold and mute toggles call CustomInCallService.isSpeakerOn(), isHold() and isMute() as functions. They then copy the result into the controls state as isSpeakerOn, isHold and isMute.

The likely cause is that the surrounding types moved on without this class. CallState.Incoming probably now names its fields phoneNumber and isOutgoing. The controls state probably names the hold and mute flags isOnHold and isMuted. The service's companion probably exposes the three flags as properties, not functions. I'll confirm each of these against the definitions before editing, because the view model has to follow them.

I'm adapting the view model to those definitions rather than renaming the model back or adding function wrappers in the service's companion. Wrappers would leave two ways to read the same flag, and other callers probably already use the property names. The fix is to add @HiltViewModel, rename the named arguments in the initial state and both set*Info functions, and read the flags as properties. The initial state still passes an empty caller name and empty phone number and leaves isOutgoing at its default, which I expect to be false.

The toggles keep their current shape. Each one reads the current flag, calls the opposite action on a freshly constructed CustomInCallService(), and then reads the flag again for the UI. The screen therefore shows what the service reports after the change, not what was requested. Because the actions run on a new, unattached instance, the service's broadcast has to go through its stored mInstance rather than `this`. That change belongs with this work. Hold and mute keep their isDefaultDialer guard, and the speaker toggle's surrounding try/catch also stays as is.

A test should check three things. First, the view model can be obtained through Hilt. Second, setInCallInfo yields an Incoming state with the given name and phone number and isOutgoing false, and setOutCallInfo yields the same with isOutgoing true. Third, after each toggle the controls state's isSpeakerOn, isOnHold and isMuted match the service's flags as read back afterwards.